If the ad dialog is shown before ads have finished loading, a second ad fetch starts while the first one is still running. This duplicates network work and may build the dialog twice. Showing the dialog during an in-progress load should wait for that load instead.

Today `show` sets `showPending`, stores the activity and, if `loaded` is false, calls `fetchAds()` unconditionally. A fetch started earlier, probably from `start2`, may still be running in its background thread. Nothing records that it is in flight, so `show` starts a parallel fetch. When either fetch completes it sets `loaded`, and seeing `showPending` it calls `showLoadedAds`. Both fetches can therefore reach that call, and the dialog can be built twice.

I want a static `fetching` flag. It is set at the start of `fetchAds` and cleared where `loaded` becomes true, and also in `onPageError` so that a failed load does not block later retries. `show` only fetches when neither `loaded` nor `fetching` is true, and otherwise relies on the running fetch honouring `showPending`. Any other failure path inside the fetch thread that skips both of those points still needs a check, because it would leave `fetching` stuck at true. A test should call `show` during a pending fetch and confirm that only one fetch runs and the dialog appears once.